The network init code still depends on the in-house task library (Task2 and TaskContinuation) while the comment loaders are moving to Bolts. NetInitializer should use Bolts tasks too. Cookie setup must still run on the calling thread in the main process and in the background elsewhere, with TTNet init chained after it, so the cookie handler exists before TTNet starts.

Right now initTTNetAndCookieManagerAsync stores a Task2<Boolean> in a static field. In the main process it starts it with Task2.call, in other processes with Task2.callInBackground. It then chains a TaskContinuation whose then(Task2) calls initTTNet and returns true, on Task2.DEFAULT_EXECUTOR. The comment list and reply loaders are switching to bolts.Task, so this file follows: the field becomes Task<Boolean>, the starts become Task.call and Task.callInBackground, and the continuation becomes a raw Continuation with then(Task). The javadoc that mentions Task2.call needs the same rename.

The one choice that is not a straight rename is the executor. Bolts has no DEFAULT_EXECUTOR, and the comment files map the UI executor to Task.UI_THREAD_EXECUTOR. I pick Task.BACKGROUND_EXECUTOR so TTNet init stays off the caller's thread. Whether that matches what DEFAULT_EXECUTOR did before is worth checking. The raw Continuation and Task types keep the old unchecked style. Tightening them can wait. waitingForNetInitialize reads the same field under the class lock, so it probably needs checking against Bolts' wait semantics. A test should confirm that initTTNet runs only after the cookie task completes, in both main and non-main processes, and that the stored task yields true.